The haptic feedback lambda in the reorderable drag code is hard to read. It keeps its captured HapticFeedback in an opaque field named f$0, and invoke copies that field and the class id into locals before switching. Clean it up so the field has a meaningful name and invoke reads directly. Behavior must stay identical.

The class implements Function1 and holds a $r8$classId byte plus one HapticFeedback, stored as f$0. The constructor assigns both. invoke starts by copying classId and the feedback into locals, then switches on classId: cases 0 and 1 take an Offset and the default case takes a Float, and each branch performs a haptic feedback. The locals add nothing. They only exist to hide the cryptic field name, and the unclear name is the real problem. Other lambda classes nearby are getting the same tidy-up, so this one should match them.

I'll rename the field to hapticFeedback, assign it under that name in the constructor, and switch on this.$r8$classId directly. I'm keeping $r8$classId as it is, since its name is unclear but other code may rely on it. After dropping the local, any reference to hapticFeedback inside invoke resolves to the field, so I don't need to touch the case bodies. I still need to check whether anything else reads f$0. A test should confirm that each class id still triggers the same feedback constant as before.